Tapping a private interest circle in the subscription list tries to subscribe it like any other item, but a non-member cannot join that way. The tap should open the circle's own web page, where the user can ask to join.

Navigator today has helpers that open backend web pages. For example, openSignIn passes a UrlConfig address to openWebPageWithTitle. There is nothing for a private circle, though. The new list screen needs one: when an item's type is "1", it opens that circle's page instead of sending a subscribe request. So I am adding a helper that builds the private-circle address with the interest_id query parameter and hands it to openWebPage under the tag "privateCircle" together with the caller's "from" value. I am also adding openSubscribe, which the list calls and which for now just forwards to that helper. That gives callers one name for "subscribe outside the list" if other kinds of item ever need it. UrlConfig needs a privateCircle entry under HOST.

The id is a long and goes straight into the query string. Whatever from value the caller passes, here 2, is passed on unchanged. A test should tap a private circle and check two things: that a web page opens with the matching interest_id, and that no subscribe request reaches the server.